The topic-attachment delete flow no longer builds. The shared progress model, the attachment action-state records and the message content update request now use different property names, and this class still passes arguments under the old ones. Bring it in line so it compiles. Deleting a topic's attachments must record exactly the same state as before: the same total and completed counts, the same in-progress, succeeded and error states with their error text, the same action type on each record, and the same member on each content update request.

This class deletes every attachment of a topic. It writes a topic-level TopicAttachmentsActionState when it starts, after each step and at the end. For each attachment it writes a MessageAttachmentActionState as in-progress, then as succeeded or errored. For each affected message it builds an UpdateMessageContentRequest carrying the rewritten content, and it stores content-update states with their own Progress. Most of those constructor calls use named arguments: type for the action type; size, progress, time and errorMessage for Progress; agentId for the request. The models no longer have those names, so none of these calls compile.

The hard part is Progress, not the simple renames. In the old form, size is the total and progress is the completed amount. The new form has totalSize for the total and size for the completed amount. A plain rename of size to size would silently turn every total into a completed count. So I map by meaning. Old size becomes totalSize. Old progress becomes the new size. time becomes timestamp and errorMessage becomes error. The per-attachment in-progress record is then total 1 and done 0. Success and error records are total 1 and done 1. The topic-level error record is totalSize of totalSize.

The positional calls need a check too: Progress(totalSize, 0, …), Progress(totalSize, totalSize, …) and Progress(totalSize, progress, …). In both the old and new order the first slot is the total and the second is the completed amount, so these can stay as they are. That does not fit MessageSendLiveData, where the arguments were passed as (succeed, totalSize, …), which put the completed count in the total slot under either order, and become (totalSize, succeed, …). Keeping named arguments in this file's multi-line calls is still worth it. The one-line positional calls are brief and already correct, so I leave them alone rather than churn them.

The other renames are direct. type becomes actionStateType on both action-state classes, still set to AttachmentActionStateType.DELETE. agentId becomes memberId on UpdateMessageContentRequest, still fed from request.memberId. The member id is now passed under a name that matches its source, so there is less room for confusion. The states, the error strings taken from localizedMessage and the flow itself do not change.

Other places probably need a look. Any reader that maps these Progress values into UI percentages must agree on which field is the total. The Room columns for the embedded Progress, which the DAO prefixes with prg_, should be checked against the new property names so that stored rows still line up. Other callers of UpdateMessageContentRequest or the action-state constructors will fail to build in the same way, and I should fix them with the same meaning-based mapping, not by name.

A test should run a delete against a fake network and database, first with all calls succeeding and then with one failing. For each attachment it should assert that the stored action state has type DELETE, starts at total 1 and done 0 with IN_PROGRESS, and ends at total 1 and done 1 with either SUCCEED or ERROR plus the error text. The topic-level state should start at total N and done 0, then move forward, then finish at N of N. Each content request should carry the caller's member id. This is what catches a total/done swap, which the compiler cannot see.